The favorites folder screen now has to add and remove items inside a folder's item list in place. The shared favorites holder only hands those lists out as read-only, so its folder items map no longer matches what the folder screen expects. The holder should keep each folder's items as a mutable list.

`FavoritesHolder` keeps `folderItemsStore` as a map from folder id to a read-only `List<FavoritesItemModel>`, and `folderItemsMap` exposes the same type. The folder contract is turning its getters into properties, and its `folderItemsMap` becomes `MutableMap<Long, MutableList<FavoritesItemModel>>`. The controller already puts `mutableListOf()` into that map for a newly added folder. The holder's types therefore have to change to mutable lists too. Casting at the call sites would hide the mismatch rather than fix it, so I won't do that.

The getter returns `HashMap(folderItemsStore)`. That copies only the map, not the lists inside it. Adding a key to the returned map does not reach the store. Mutating a list taken from it probably does change the list the holder keeps, because both maps point to the same list objects. A test should pin that sharing down in whichever direction is intended. Any caller that assigns `folderItemsMap` with read-only lists, such as `listOf` or `emptyList`, will stop compiling and needs `toMutableList()`. I still need to look for those callers.